The CMS service implementations, authentication among them, declare `throws Exception` on nearly every method, including private query helpers that only wrap a single DAO call. Every caller has to catch or redeclare a generic checked exception that carries no useful information. Some services instead wrap each DAO call in a helper just to silence it, so the codebase handles database failures in two inconsistent ways. The service methods should have plain signatures with no checked exceptions. Failures should still surface, but as runtime exceptions, and the same way across all services.

In this service, every method is a thin layer over the DAO. The private helpers `funcs` and `modules` build a `select * from cms_func` or `cms_module` query with a caller-supplied where clause and call `dao.list`. The public methods call those helpers, or call `dao.insert`, `dao.update`, `dao.execute`, `dao.one` or `dao.each` directly. All of them declare `throws Exception`, and apparently only because the DAO methods do. None of them catches, translates or adds anything to a failure. The same pattern appears in the role and base-data services. The employee service instead wraps each DAO call in a statically imported `BaseDao.unchecked` lambda to avoid the declaration.

The cause is at the DAO boundary. As long as `dao.list`, `dao.one` and the others declare a checked `Exception`, every method above them either inherits the clause or needs the `unchecked` wrapper. The better fix is to make the DAO methods throw only unchecked exceptions, probably by wrapping `SQLException` and similar inside the DAO itself. Once that holds, the clause can simply be dropped here. I still need to confirm that every DAO method used here, including `each` and `one`, no longer declares a checked exception. I also need to confirm that the functional type `each` accepts is no longer declared to throw. Otherwise the method references `this::updateModule` and `this::updateFunc`, and the lambda in `updateCustomizeFuncList`, would become the only reason a checked exception survives.

I could instead adopt the `unchecked` wrapper everywhere, since the employee service already uses it. That would leave the DAO signatures unchanged and spread lambda noise across dozens of one-line methods. It would also leave two ways of doing the same thing. Fixing the DAO once lets the employee service shed its wrapper and its private `execute` helper, which becomes redundant, and call `dao.execute` directly. Changing the DAO is the simpler direction, so that is the one I take.

Behaviour must stay the same apart from the exception type. The queries, their ordering by `func_index` and `module_index`, and the argument lists stay as they are. This includes `findCustomizeFuncByUserId`, which passes `userId` twice. `deleteModule` still deletes the module's funcs before the module itself. `updateCustomizeFuncList` still clears `cms_user_func` before re-inserting. Neither gains transactional behaviour, so a runtime failure partway through leaves the same partial state a checked one would have. The `synchronized` modifier on `createSysType` in the base-data service must stay.

Other parts have to change together. The service interfaces, probably `IAuthenticationService`, `IRoleService`, `IBaseDataService` and `IEmpService`, need their clauses removed to match. An implementation may omit a clause its interface declares, but callers typed against the interface would still be forced to handle `Exception`. Controllers and other callers that catch `Exception` only to satisfy the compiler may become dead code or trigger warnings, and should be checked. Any code that relied on a checked exception to force handling of database errors should be reviewed, so those errors are not silently left unhandled now that the compiler no longer requires it.

A test should confirm that a DAO failure, such as a bad SQL fragment passed through `findFuncByCondition` or a constraint violation in `createModule`, reaches the caller as a runtime exception that keeps the underlying cause. Tests should also confirm that normal results stay as they were. Examples are `findMaxModuleIndex` returning 0 on an empty table through the `coalesce`, and the `dao.each` paths such as `updateModuleList` still returning the combined count. The build compiling without any `throws` on the service interfaces is itself a useful check.